When another view takes focus in the draw and ticket lists, focus should go back to the input the user last touched. The adapter's field that holds that input is being renamed. This listener must keep reading the same field the touch listeners write, so focus return keeps working.

FocusChangeListener returns at once when focus is lost. When a view gains focus, it reads the last touched input from the DrawListAdapter, casts it to TextInputEditText, and calls requestFocus on it. It does this only if the input is non-null and is not the view itself, which prevents a requestFocus loop. The touch listeners, FocusTouchListener and FieldTouchListener, now store the touched input in adapter.onDrawClickListener rather than extraC. If this listener kept reading extraC, it would stop compiling once that field is gone. If extraC stayed around, it would no longer be written, so the stored input would always be null and focus would never return.

I'll change both focus-gaining branches here to read onDrawClickListener and leave the null check, the self check and the early return as they are. Other readers of extraC probably need a look too. A test should touch an input and then give focus to another view, expecting the input to get focus back. It should also check that the input gaining focus itself triggers no extra request, and that with nothing touched yet nothing happens.